When the table list for a database is filtered by several labels, a table that carries more than one of the selected labels appears once per matching label. Each matching table should appear exactly once, so that the listing and its page counts are correct.

Right now getTablesWithLabelFilter joins HiveTable directly to labelVersions and then to label, and it filters with LABEL.id in :labels. Each matching label version yields its own result row. A table tagged with two of the requested labels therefore comes back twice. With a Pageable this is worse than cosmetic, because the duplicates take up page slots and probably throw off the derived count query as well.

I could add DISTINCT to the select. But the query orders by hd.name, and combining DISTINCT with ORDER BY on a joined column, together with the count query Spring Data derives for paging, can behave differently from one database to another. Instead I will keep the outer query on HiveTable joined only to hiveDatabase, with the clusterId and databaseName conditions and the ORDER BY left as they are. The label join moves into a subquery that selects HT2.id, and the outer query filters on HT.id in that subquery. Each table then matches at most once. A test should give a table two of the requested labels and check that it appears once and that the total count agrees.